The evaluation screen's image-upload callback is tied to our own `upload.UploadCallback` wrapper instead of the Qiniu SDK's completion interface. We want it to plug straight into the Qiniu upload manager, so uploaded picture URLs still reach the evaluation's picture list without going through the in-house layer.

Right now `EvaluateUploadCallback` implements `upload.UploadCallback` and receives results in `onUploadComplete(key, info, resp)`. It already works with Qiniu types: `ResponseInfo` and a `JSONObject` response. When `info.isOK()` is true, it reads the response and adds the image URL to the activity's picture list. Failed uploads are dropped silently. Since Qiniu's `UpCompletionHandler` has a `complete` method with the same three parameters, the wrapper interface adds nothing. The callback can implement the SDK interface directly and rename the method. The body, including the `isOK` check and the JSON handling, stays the same.

The other choice would be to keep the wrapper and adapt it inside the upload helper. But that keeps an extra layer alive only to rename one method.

Other code needs a look. Wherever `EvaluateActivity` creates this callback and passes it to an uploader, the call probably has to change to hand it to `UploadManager.put` directly. If no one else uses `upload.UploadCallback`, it may then be removable.

A test should check two things. A successful `ResponseInfo` passed to `complete` should add the URL to the activity's list. A failed one should leave the list unchanged.